The overlay-permission page that opens after the tutorial on a new install has no test coverage. Its expected flow is that it first offers Go to setting and Not now, with no Ok button visible. Go to setting should open the system overlay-permission screen. Once the user grants the permission there and comes back, Ok should appear, Go to setting should go away, and Ok should lead on to MessagePlus. We want a test that pins this down so a regression in first-run onboarding gets caught.

The new-install tests already build activities with Robolectric, but nothing exercises SystemAlertPermissionActivity. From the test's point of view, the page decides which buttons to show from whether the app can draw overlays. It probably checks this when it is created and again when it is resumed, since the user leaves for the system settings and returns. The startButton (Ok), settingButton and notNowButton ids are what I assert on. The system screen is reached by an intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION.

I keep an ActivityController rather than calling setup().get() the way the existing helper does. That lets me drive the return from settings with pause, stop, restart and resume, the lifecycle a real user goes through. Calling onResume by hand or rebuilding the activity would skip the re-check on coming back, and that re-check is the behaviour worth pinning. ShadowSettings.setCanDrawOverlays(true) stands for the user granting the permission. It is static state, so I reset it to false in a finally block to keep other tests in the class from seeing a granted permission. Clicking settingButton should leave the settings intent as the next started activity. Clicking Ok afterwards should start MessagePlus, which I check by component class name.

The test should assert four things. Before the grant, Ok is hidden while Go to setting and Not now are shown. The settings action is correct. After the grant and return, Ok shows and Go to setting is gone. Ok navigates to MessagePlus. If the activity only checks the permission in onCreate, this test will fail, and that would point to a real bug to fix in the activity. I add two imports, for Settings and ShadowSettings, and one for ActivityController.